Finished downloads larger than 2 GB do not show up correctly in the list of completed downloads. They should be listed with the others, in the same order, and report their real size. Separately, saving a history entry for a page with no title should tell the caller that nothing was stored, not claim success or fail.

The database test already covers history ordering, deleting and clearing. It never stores a download whose total size goes past the 32-bit range. I suspect the download row's size is written or read somewhere as an int, or goes through a parse that overflows. A 3,000,000,000-byte task then either comes back with a wrong size or breaks the row so it drops out of getDownloads(false). I still need to check the column type, the insert path and the cursor read, and keep the value a long all the way through. Guarding only the display would hide the problem without fixing it. For insertHistory, a null title is probably meant to be skipped. The return value should report false so callers such as the history list don't assume a row exists.

The new test inserts two finished downloads (state 4), one of 3,000,000,000 bytes and one of 1000 bytes. It then asks for completed downloads and checks that both come back and that the first one keeps its exact size. This fixes both the count and the order relative to insertion. It also fills in every text field, so a null can't be the cause of a failure. The history test gains one assertion: insertHistory(null, …) returns false.